The bind-mobile screen no longer compiles against the app's base activity. The base now uses different lifecycle hook signatures and the project's real resource package. The screen needs to build and behave as before, so that users can still bind a phone number after third-party login.

BindMobileNumberActivity overrides initViews(savedInstanceState: Bundle?) and calls the super with that bundle. It imports R from the unnamed package. The base activity's hooks have been reworked: initViews now takes no arguments, and saved-state handling probably lives in initData(savedInstanceState). Other activities such as MyFeedBackActivity and ApplySuccessActivity are moving to the same hooks. Since the override's signature no longer matches anything in BaseAct, this activity fails to compile. The R import should point at cn.bm.shareelbmcx.R, where the new image-pick screens also get their resources.

The fix I want is the smallest one. I switch the override to the parameterless initViews() and fix the R import. The body uses intent extras rather than the bundle, so nothing there needs the argument. I leave the unnamed BindMobileContract import alone for now; it still needs a look. A build plus a manual run of the screen is the real check: openId should still come from the "data" extra, and the presenter should still be created.